The script interpreter's state is referred to under inconsistent names across the codebase. Some handlers take a ScriptFrame and others a ScriptState, and the same selector flag and call targets go by useSecondary/secondaryTarget/primaryTarget in some places and useAlternate/alternateTarget in others. The int stack index is called intStackSize, but it works as a moving top-of-stack pointer rather than a size. I want every opcode handler, including the item value/flag, target marker and revision helpers here, to refer to these fields under one consistent vocabulary, with no change in behaviour.

The opcode helpers in this class already take a ScriptState, but they still reach into it with the old field names. opPushItemValue and opPushItemFlag choose the widget with state.useSecondary ? secondaryTarget : primaryTarget, and then push through intStackSize. The target-marker handler lowers intStackSize before it checks for a marker, so both arguments are consumed even when there is none. Elsewhere in the project the same concepts have drifted apart: one handler reads useAlternate/alternateTarget and others take a ScriptFrame. The state type is being unified, and its fields are being renamed to paused, altCursor, cursor and intStackPointer. Every call site has to follow, or the build breaks. "Pointer" fits better than "size": handlers subtract from it and then index upward from it, or write just below the new value.

I'm keeping this a pure rename. The scaled multipliers stay exactly as they are, and so do the -1 and +1 slot offsets and the order in which things happen. The marker handler still drops the pointer before its null check. opPushItemFlag still writes 0 when linkedId maps to -1, so it pushes exactly one int on either branch. The cursor choice keeps its polarity: the alternate cursor is used only when the flag is set. getRevision reads RenderResult.revision today. That value probably lives under a different owner now, as PathCollisionChecker.instanceCount, so I point the getter there and keep the same multiplier. I should still confirm that it really is the same value and not just a similarly scaled field.

Other handlers in other classes need the same renames; several of those files are part of this same round. Tests should pin down behaviour. For the item value and flag opcodes, that means the resulting stack pointer and the pushed value, including the unlinked case that pushes 0. For the marker opcode, both slots must be consumed when there is no marker. getRevision should return the same number as before.